The chat message providers and items extend an opaque base class, d_2, and override members named only c and e, while reaching the adapter through a(). Logging goes through f_2.f. Nobody can tell from these names what the delegate does or which library it belongs to, so every provider is hard to read and maintain. The code should use the real, readable multitype and logger APIs.

Today VideoCallStatusProvider extends d_2<Message, VideoCallStatusViewHolder>. It binds in c(holder, message) and passes a() to ChatMessageViews.bindMessageTime and bindAvatar, and it inflates message_receive_call_status in e(context, parent). The shape matches multitype's ItemViewDelegate. c corresponds to onBindViewHolder, e to onCreateViewHolder, and a() to the adapter property, so I'm switching the supertype to com.drakeet.multitype.ItemViewDelegate and renaming the overrides to match. The binding body and the layout inflation stay as they are. I'm not wrapping d_2 in a readable subclass. That would keep the unclear name in the hierarchy and would still need every provider to change anyway.

The same swap has to happen in GiftMessageProvider, ImageMessageProvider, TextMessageItem, ImageMessageItem, VoiceMessageItem and probably the other delegates too. Where f_2.f is called for logging, I'm replacing it with com.orhanobut.logger.Logger.i, and ImageMessageItem moves from the top-level describe function to RobotUtils.describe. Anything that registers these delegates with the adapter probably needs a check, to confirm it expects ItemViewDelegate now and not d_2. A test or a manual run should confirm that each provider still inflates its layout, binds the time and avatar against the adapter, and renders the status text for a VideoCallStatusMessage. It should also confirm that the project compiles without the g.f.a and g.n.a imports.